The 我的 tab has no working rows for the agent's zone picker, my coupons, my orders, sell orders and the rider application. Users can't reach those screens from it. Tapping each row should open its screen, and the tests should reach the screens through those taps, as a user does.

Right now the test in DailiRulesTest builds DaiLiZoneSelect directly with Robolectric.buildActivity, without any intent. So it never proves that a user can get there. UserFragment only wires a few rows, such as level, favorite and zonedaili. Rows like rl_user_dailizone, rl_user_kaquan, rl_user_order, rl_user_sellorder and rl_user_driver probably do nothing when tapped. I'll wire those rows in UserFragment. The order lists also need the "tab" extra set to 0.

For the tests, I'll add a shared helper in Screens rather than patching each test by hand. It builds MainActivity, taps rb_my, idles the looper, taps the row in the user fragment's view, and follows the started intent. Then this test, DailiJobsTest, KaquanScreens and the market tests all go through the real entry point. One thing to check: the sell-order test asks for page 1 while the row opens tab 0, so the test should still find its row.